In the thread item fragment, the undo snackbar for removals goes wrong in two ways. When a new snackbar replaces an old one, the old one's dismissal cancels pending work that belongs to the new one, so undo no longer works. Also, the fragment's raldevan state is not kept across a save/restore, while the sort is. Both should hold.

Each time a removal happens, a new snackbar is built with a callback whose onDismissed calls cancelPendingWork unconditionally, and then the new one is stored in the snackbar field. Showing a new snackbar dismisses the previous one. That older callback still fires, and it finalizes the pending removals even though the current snackbar is still on screen offering undo. I want only the snackbar that is still current to finalize the work. So in onDismissed I compare the field snackbar with transientBottomBar and call cancelPendingWork only when they are the same object. Any superseded snackbar then does nothing. This is simpler than removing callbacks from the old snackbar, and the comment needs to say that only the current snackbar's swipe or timeout finalizes.

Separately, onSaveInstanceState writes raldevanSort by name but not raldevanState. I'll also write raldevanState.name() with its own key. The restore side probably needs reading that key and handling a missing value, which I still need to check. A test should show that two quick removals keep undo on the second snackbar, and that the state comes back after rotation.